The scripted app walkthrough in the StartApp test harness cannot go backwards. A script has no way to press back. When an opened screen finishes, the walkthrough stays on that dead screen and prints it as "(finished)", when it should return to the screen underneath. Any result the finished screen set is also lost, so flows where a child screen returns data to its caller cannot be exercised. Back navigation and result delivery should work the way they would on a device.

Right now `open` builds each activity from its intent with Robolectric and simply replaces `screen`, so the harness only knows about one activity at a time. `act` handles dialog buttons and taps, but has no notion of "back". After settling, the harness prints any outside intent the screen tried to launch, then prints the current screen and marks it "(finished)" if `isFinishing()` is true. Nothing ever pops the screen, so a child that calls `finish()` after `setResult` leaves the walkthrough stuck. Its result code and data never reach the parent's `onActivityResult`.

I'll keep a stack of opened activities and, in parallel, the intent each was started with. A "back" tap calls `screen.onBackPressed()`, which lets the activity's own back handling decide whether to finish. After settling, I loop while the top screen is finishing and the stack has more than one entry. Each pass pops the finished activity and its intent, makes the one below current, and hands it the child's result through `shadowOf(screen).receiveResult`, using the popped intent plus the shadow's result code and result intent. It is a loop because a parent may finish in response to the result, so a cascade needs to unwind. The root screen is never popped, so finishing it still prints "(finished)" as before. `ArrayList` needs importing. A test should cover back from a child returning to the parent, and a child's `setResult` data arriving in the parent.